The store menu's row layout is looked up through the general layout config, not through a menu-specific layout source. Menu code needs to get its row layout from the app component, the same way it gets the store repositories and the history layout provider.

Today `MenuAdapter` inflates each row with `getLayoutConfig().getMenuItemLayoutId()` on `Application.getComponent()`. I want `AppComponent` to expose `MenuLayouts` from `store.misc` through a `getLayoutProvider()` accessor, placed next to `getStoreQueryRepository()` and `getHistoryLayoutProvider()`. The adapter then reads `getMenuItemLayoutId()` from that accessor. The interface change alone does not compile. `DaggerAppComponent` has to implement the accessor, and `AppModule` needs a `provideLayoutProvider()` that returns a new `MenuLayouts`. Whether `getLayoutConfig` still has other callers needs a look before anyone thinks about dropping it.

In `DaggerAppComponent`, the accessor calls the module method directly instead of going through a cached provider, as the repositories do. So every `onCreateViewHolder` builds a new `MenuLayouts`. That is probably fine if the object is cheap and stateless, but I should check. The adapter's comment still holds: any layout id returned must contain every view id that `bindViews` uses. A test should pin down that the adapter inflates exactly the id the provider returns.